The shared insert adapter for the work database's small tables handles SystemIdInfo, WorkProgress and WorkTag rows, but it cannot write WorkName rows. Any caller that needs to record a unique work name against a work spec ID has no insert path through it. Work inserted under a name should have that name stored alongside its spec ID, and a row that already exists should be left as it is rather than cause an error.

WorkInsertAdapter picks its SQL and binding by an integer kind. createQuery returns the WorkTag statement for kind 6 and falls back to the SystemIdInfo INSERT OR REPLACE for anything it does not recognise. bind does the same, casting to SystemIdInfo at the end. Today a kind 3 adapter would therefore build a SystemIdInfo statement and then throw a ClassCastException when handed a WorkName. The fix is to give WorkName its own kind 3 branch in both methods. Writing a separate adapter class would duplicate this kind-switching, so a branch is simpler. The statement is INSERT OR IGNORE INTO WorkName (name, work_spec_id), matching how WorkTag is written. A name/spec pair that is already present stays untouched, where REPLACE would have deleted and re-added it. In bind I use the existing bindString helper for name.getName() and name.getWorkSpecId(), as the tag branch does, so a null is presumably handled the same way there. Each branch needs its return so it does not fall through to the SystemIdInfo cast. The class comment needs to list kind 3.

The DAO holder that owns the WorkName insert still needs a look, to make sure it constructs this adapter with kind 3. A test should insert a WorkName through a kind 3 adapter, read back the name and work_spec_id, and confirm that inserting the same pair again neither fails nor duplicates the row.